The gson type adapters for Integer and the other scalar types currently extend an unclear base class, x_2 from rb, and override the methods e and i. They should be ordinary gson TypeAdapters, so that gson can register and call them as read and write adapters and other developers can easily follow them.

IntegerAdapter extends x_2<Integer> and overrides e(JsonReader) and i(JsonWriter, Integer). Judging by the signatures, these are probably the read and write hooks of gson's TypeAdapter under unclear names. If the base is not gson's real TypeAdapter, then passing the adapter to gson's registration is probably unreliable. I want the class to extend com.google.gson.TypeAdapter<Integer> and override read and write. I will keep the bodies as they are: the peek-and-switch logic on JsonToken and out.value(value). Wrapping x_2 in a bridge would keep the confusing names, so a direct rename is cleaner.

The same swap applies to the Float, Double, Long, Boolean, String and BigDecimal adapters. FieldWriter should take gson's TypeToken and JsonWriter in place of jsonreflect.TypeReference and the unclear c_2 writer. Any remaining callers of e or i, or any other code that imports x_2, still needs checking. A test should register IntegerAdapter with a GsonBuilder and check that an integer value read into an Integer field comes back as the same value, and that writing it out gives the number.